The adapter that reads a single promotion for ProductPromotionQuery is named OfferAdapter3. The name doesn't say what it maps, and the numeric suffix hints at siblings that probably aren't related. Give it a name tied to the query and its Promotion type, so anyone reading PromotionsAdapter can tell at a glance which adapter handles each promotions entry.

PromotionsAdapter reads ProdutosDaPromocao, whose only field is the promotions list. fromJson and toJson both delegate each entry to OfferAdapter3, wrapped as obj().nullable().list().nullable(), so the list itself and every element can be null. OfferAdapter3 is an Adapter<ProductPromotionQuery.Promotion>, which makes ProductPromotionAdapter the natural name. It pairs the query with the type it maps, whereas "Offer" plus a number explains nothing. I'm renaming the object where it is declared rather than adding a typealias or wrapper. A second name pointing at the same adapter would leave the confusing one in circulation.

This is a pure rename. The wrapper chain, the "promotions" key and the RESPONSE_NAMES handling stay exactly as they are here. The KDoc on PromotionsAdapter names the old adapter, so it needs the new name as well. Any other file that references OfferAdapter3 still has to be found and updated, or it won't compile. The existing parsing tests should pass unchanged. The thing to pin down is still that a null list, null elements and an empty array, which must yield an empty list and not null, all round-trip through the renamed adapter.